Coins granted through the daily login bonus and through watch-to-earn videos have no item type of their own in the inventory. They cannot be told apart from other coin grants. These sources need to be recognised separately, so the grants are handled and tracked correctly.

InventoryItemType lists coin-like entries such as COIN, MYSTERY_BOX_COIN and IAP_COIN. The two simple ones are built with only an identifier string. IAP_COIN also carries display names, a description and an asset name. A daily login bonus or a watch-to-earn reward currently has no matching type, so a server payload using those identifiers probably can't be mapped. I'll add two entries modelled on MYSTERY_BOX_COIN, with identifiers "daily_login_bonus_coin" and "watch_to_earn_coin". Like that entry, they are grant sources, not store products with their own strings and art. That means there are no new string resources to add.

I still need to check every place that treats MYSTERY_BOX_COIN as coins, such as switch statements, balance updates and analytics. The new types must be counted the same way there, or the coins will be dropped. A test should pin down that each identifier string looks up to its new type, and that a grant under either one raises the coin balance.